ProfileStateViewModel types its `live` holder and `loadListInput` against `h0_2` from androidx.lifecycle. That name is unclear and does not match the usual lifecycle API the other view models are moving to. The view model should expose the standard MutableLiveData type, so it reads clearly and stays consistent with them.

Right now `live` is created as `h0_2<RequestCache>()`, and `loadListInput` is declared as that same `h0_2` type with a getter that returns `live`. `LiveData` is already imported, so the file mixes the standard name with an unclear one. The sibling view models (PeopleListViewModel, PeopleFeedViewModel, FavoriteViewModel, the editor ones) are all being retyped to `MutableLiveData` and their `m(...)` calls become `postValue(...)`. This file should follow so callers see one type everywhere.

The fix is to swap the import and both declarations to `MutableLiveData<RequestCache>`. `loadListInput` stays a getter that returns `live`. This file has no `m(...)` call to rename, but whatever code posts to `loadListInput` or observes `live` may still call `m`, and that still needs a look. A compile check plus a test that a value posted to `loadListInput` reaches an observer of `live` should pin the behaviour.